The barring get-status use case takes its own request type, while the screens that read and change SIM barring build their requests with other, separate types. Callers therefore juggle several near-identical request classes for the same bar lookup. Every Ixretix barring flow should accept the single shared request type, so callers build one kind of request everywhere.

Right now IxretixGetStatusUseCaseImpl is typed on IxretixGetStatusRequest in three places: the requestDataMapper's input type, the DataUseCase generic parameter, and the getDataChannel override. Elsewhere, RoamingViewModel builds a SimBarringRequest("SIMBarring", "Barred", msisdn) and hands it to the get-status use case. The subcategories view model imports yet another type, BarringStatusRequest. These are all the same bar-type, status and msisdn payload under different names. That is the whole need here: one request shape described by several classes.

I'll retype the use case on app.barring.IxretixRequest in all three places. The null-request branch stays as it is: a null still yields a general error with an empty message and never reaches the network. The RequestMapper implementation that feeds this use case, and its DI wiring, probably have to switch to IxretixRequest too, or the factory won't compile. The set-status use case likely wants the same treatment. Once nothing refers to them, the old request classes can go. A test should check that an IxretixRequest passes through the mapper into the repository call unchanged, and that a null request still returns the empty-message general error.